Every message dialog in the WEP exercise frame passes JOptionPane.OK_OPTION where the message type belongs. The dialogs for a missing help file, over-long or empty input, decrypting before encrypting, a failed user program, no user code selected, and a general run failure all make the same mistake. The code looks as if it asks for a button option, and a reader cannot tell what kind of dialog is meant. Each of these dialogs should state plainly that it is an error message, so the intent is clear and does not depend on two unrelated constants happening to share a value.

Every showMessageDialog call in this frame goes through NCustomOptionPane.getInstance(). Each one passes the frame, a message string, the title "NetSim" and then JOptionPane.OK_OPTION as the last argument. In the standard Swing signature that last slot is the message type: ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and so on. OK_OPTION is a return value for option dialogs and has nothing to do with the message kind. The same argument appears in the help-file catch blocks, the 1500-character check, the empty-input checks, the "Decryption should be done only after Encryption" guard, the "Error in user code" and "Select user code" branches, and the catch-all "Error in running the program".

In Swing, OK_OPTION and ERROR_MESSAGE are both 0. If NCustomOptionPane passes the argument straight through to JOptionPane, these dialogs already show as errors, and that is only a coincidence of values. I still need to look at how NCustomOptionPane handles its fourth parameter. If it checks the value against a message-type set or maps it to its own icons, the numeric value still decides what appears, so swapping in ERROR_MESSAGE should look the same either way. The problem is one of meaning. The code says "OK option" when it means "error", and anyone who copies the pattern to a place that wants a warning or information dialog will pick the wrong constant.

I considered giving the input prompts a different type. "Enter the  data", "Enter  Data Value" and the over-length message are really validation feedback, and WARNING_MESSAGE would arguably fit them better. That would change how users see those dialogs. Here I only want the code to say what it already does. So I use ERROR_MESSAGE throughout, which keeps the current look if the value is passed through, and I leave any reclassification of prompts as a separate decision.

Some things stay exactly as they are: the message texts, the nChk = 1 assignments that stop the result read, the hideData() call and stack trace in the linking catch block, and the reset of jrbtnSample and jbtnLink after a user-code failure. Only the constant changes. This matters most on the error paths, because those are where the same pattern is most likely to be copied. The 1500-character check still compares the raw length with > 1500 and runs only when jrbtnEncryption is selected. The empty checks still use trim(), so input made only of whitespace is still rejected.

Other exercise frames probably have the same OK_OPTION habit, since they share ExerciseFrame and the custom pane. They deserve a search, but this change stays within this one frame. NCustomOptionPane itself needs no change as long as it accepts standard JOptionPane message-type values.

A test could replace or spy on the NCustomOptionPane instance and trigger each path: encrypting an empty sample input, encrypting more than 1500 characters, decrypting with empty input, running user mode with no user code selected, and forcing an exception during linking. For each, it should assert that the message type received is JOptionPane.ERROR_MESSAGE and that the message text is unchanged. A simpler static check would flag any showMessageDialog call in this class whose message-type argument is an option constant.